Call direction is being mixed up when calls are recorded. An outgoing call is auto-recorded according to the incoming-call recording settings, and an incoming call according to the outgoing ones, so users who set different rules for each direction get the wrong behaviour. Saved calls also carry the wrong direction, so a renamed incoming recording can come out labelled as outgoing and the reverse. Each call should follow the settings for its own direction and be stored with its real direction. The record button, the auto-record lists and renaming also need test coverage.

In `CallRecorder` the auto-record check picks `settings.getIncomingCallSettings()` when `outgoing` is true and `getOutgoingCallSettings()` otherwise. That is backwards, and no condition elsewhere makes up for it. When the recorder builds the `Recording`, it calls `recording.setEnabled(outgoing)`. The enabled flag seems to mean "incoming". Renaming an enabled call should give a name ending in `_incoming`, so outgoing calls are being stored as incoming. Two flips are needed: choose the settings that match `outgoing`, and store `!outgoing` as the enabled flag.

I could instead change what the flag means everywhere it is read, but renaming and anything else that reads `isEnabled()` probably already treat true as incoming. Fixing where the flag is written touches one line and leaves every reader alone. The settings choice is a plain swap of the two branches of the conditional. Both flips are in `CallRecorder`, and I still need to check that nothing else sets the flag with the old meaning.

The fix needs tests, and they go in `CallEngineTest`. The first test drives the overlay. I start an outgoing call from an `ACTION_NEW_OUTGOING_CALL` intent, so I split the broadcast-and-wait part of the current ringing helper into a `startCall(Intent)` that both paths use. Then I open the voice recording button, tap the recorder view to start, and tap it again to stop, checking `CallRecorder.getInstance().isRecording()` after each tap. The stop has to happen before the looper runs, because while recording the waveform animation never ends. I tap with an ACTION_DOWN and ACTION_UP pair sent through `dispatchTouchEvent`, since the recorder view probably reacts to touches rather than clicks. After that, the phone goes off-hook, the test waits for `started`, and the phone goes back to idle. The saved call should then have one file, its parent folder should be `AppSettings.getRecordingFolder()`, its name should match the `Recording_NA_..._1.` pattern, and `isEnabled()` should be false because the call was outgoing.

Running both tests needs a shared `phone` field. TelephonyManager caches the first ITelephony it is given for the whole run, so I make the field static. I also add a small `savedCall()` helper. It waits until the database has a recording, then checks there is exactly one.

Direction gets its own test. With the popup disabled and only the outgoing settings set to `RecordingMode.All`, `CallRecorder.create(app, number, true).shouldAutoRecord()` must be true and the incoming version must be false. This test is meant to fail on the current code. The contact lists get a second test. With two device contacts, incoming set to `ContactsOnly`, and Bob blacklisted, Ann should auto-record, while Bob and an unknown number should not. Switching to `WhiteListOnly` with Bob whitelisted reverses the result for Ann and Bob. I call `Contact.reset()` after adding contacts so lookups don't return stale cached data.

Finally I test `renameRecording` on its own. An enabled call at 14:05:09, with its file in a private app dir, should be renamed to `14-05-09_incoming.m4a` in that folder. The new file must exist, and a `.nomedia` file must be created beside it. That test fixes the meaning of the flag, so if someone later flips `setEnabled` back, the overlay test and this one will disagree and the mistake will show.